The Novel model's property names no longer say what the values hold. getSortOrder is in fact the local row id used as the notification id. getEntryCount is the pending reminder count. getStartCount and getEndCount are the total and today's word counts. getCreated holds the latest entry's time, and getWordsAdded holds the alarm weekday bits. These misleading names invite bugs, so the properties and every caller, tests included, should use names that match their meaning.

In the snooze test, the notification id is read through getSortOrder and the reminder counter through getEntryCount. SnoozeService cancels with the same getter and decrements the same counter. The names come from an older meaning: the javadoc still calls getSortOrder the position when sorting and getEntryCount the total number of entries. The services, though, treat them as the notification key and the pending reminder count. I'm renaming the AutoValue properties in Novel and keeping the factory's arguments in declaration order, because AutoValue binds by that order. The other route would be to keep the names and fix only the javadoc, but that leaves every call site reading wrong. Each getter gets a doc that states its real meaning.

Every caller has to move at the same time. That covers SnoozeService, BreaktimeService, BotheringService and the DAO, which I still need to check. It also covers the tests for bothering, breaktime, entry editing and the database helper. The stale comment in SnoozeService about sort order needs a look too. In this test, the reminder's notification should still be found under getRowId. Two reminders should leave getNotificationCount at 2, and a snooze should drop it to 1, clear the notifications and schedule an alarm about fifteen minutes out.